In the asynchronous request methods of StalkerApi, the variable that holds the Volley success callback is named `future`. It is a plain `Response.Listener<JSONObject>` that parses the reply and calls the caller's callback. It is not a future, and nothing can block on it. The name misleads anyone reading or maintaining these methods, especially next to the blocking overloads where a real future is the natural idea. The callback-based methods should use a name that says what the variable is, and their behaviour should stay exactly as it is now.

Each callback-style method in StalkerApi builds a Uri, then defines a lambda of type `Response.Listener<JSONObject>`. The lambda pulls the "js" object, or the "js" array in the channel-id case, out of the reply, maps it with Gson, and routes a `JSONException` to the callback's onError. A `Response.ErrorListener` wraps Volley errors in `ServerException`. Both listeners go into a `StalkerJsonObjectRequest` together with the MAC address and `tryGetAuthToken(profile)`. The listener variable is called `future` in every one of these methods. That is probably left over from the blocking overloads, where a `RequestFuture` would be the natural listener. Here it is just a success listener, and the comment about it running on Volley's delivery thread makes the mismatch more obvious.

The fix is a rename to `responseListener`. It pairs with the existing `errorListener` and states the role directly. I want the same name in all four methods so they stay parallel and easy to compare. I'm not restructuring anything. Pulling the duplicated listener into a shared helper is tempting, because the methods differ only in how they extract the payload. That would be a separate refactor, though, and it would make this change harder to review. The parsing differs in small ways too: one comment says a missing data array goes to onError in the async path but yields an empty list in the blocking overload. That difference needs to stay, so keeping each lambda where it is avoids disturbing it by accident.

The variable is local, so each rename only reaches its declaration and the one argument passed to `StalkerJsonObjectRequest`. I need to catch every occurrence in each method, or the code won't compile. I should also check other files for the same pattern. Any blocking overloads that really use a `RequestFuture` should keep a future-style name, because there it is accurate.

No behaviour changes, so no new test is needed. The existing tests for the async methods should still pass unchanged. They cover successful parsing, `JSONException` going to onError, and Volley errors arriving as `ServerException`. A clean compile plus those tests is enough confirmation.